The scripted test runner has no way to simulate Android's package installer answering an app's committed install session. Scripts should be able to feed a success, failure or pending-user-action result, with an optional message, and see what the app does in response, including any confirmation screen it launches.

Today the RunApp command loop dispatches on the first word of each line: announce, wait, and the other cases, with unknown words reporting an error. It only catches RuntimeException, printing "error: " plus the message. The driver is getting an installer(status, message) method that finds the newest committed session's status receiver and sends it a result intent. That method is declared to throw Exception, because IntentSender.sendIntent throws a checked exception. So the loop needs a new "installer" case, and its catch has to widen to Exception. Otherwise the call won't compile, and a failure would end the run instead of printing an error line.

I split the rest of the line on whitespace into at most two parts. The first word is the status, and everything after it is the message, which may contain spaces. When there is no message, I pass an empty string, and the driver then omits EXTRA_STATUS_MESSAGE. A bad status word or the absence of a committed session should come back as an "error:" line. Tests should cover each status, a message with spaces, and both error paths.